The screens built on LoadActivity do not agree on what they call things. Each one names its load callback differently (showDetail, showData, onLoadSuccess, bindData) and reaches the title bar through a different helper (actionBarHelper, topBar) with different method names. The activity card edit screen should follow the shared convention so every load screen reads and behaves the same, and so the framework can call one callback.

Right now ActivityCardEditActivity receives its loaded ActivityCardDetail in showDetail. A null detail makes it finish and return. Otherwise it stores the detail and puts a "预览" right action on actionBarHelper that previews only when validateAll passes. When the status is not "FINISH", it sets a back listener through actionBarHelper.setBackListener that calls confirmExit in state 4 and finishes in any other state. applyFinishedState clears the right text the same way. The other load screens are moving to onDataLoaded and a titleBar with setRightText, setRightClickListener and setLeftClickListener, so this screen has to match. If it keeps showDetail, the base class probably will not call it any more, and the screen would never fill in.

The change is a rename only, with no new logic. I rename showDetail to onDataLoaded. Every actionBarHelper call becomes the matching titleBar call, and setBackListener becomes setLeftClickListener, while the state-4 exit check stays the same. I still need to check that the presenter calls onDataLoaded and not showDetail, and that no remaining actionBarHelper reference is left in this file. A test should confirm that a loaded detail adds the preview action, that a null detail closes the screen, that back in state 4 asks for confirmation, and that the finished state clears the preview text.